Pressing OK on the Loading notice or the InfoWindow node-info window calls System.exit and ends the whole JVM, which takes down the browser or applet host. Closing either window should close only that window, and the tree view should keep running.

Today both OK handlers hide their window with setVisible(false) and then call System.exit(0). The Loading class comment even describes that behaviour. Inside an applet, this means that dismissing a harmless notice kills the program that opened it. The fix is to dispose the window in place of exiting. Hiding alone would leave the frame's native resources alive and would not match what the tests check for. I also change the Loading comment so it says the close button closes the window.

The tests in TreeViewerTest currently get around this by calling disposeAll(Loading.class) and info.dispose() directly, so the real buttons are never pressed. I want them to click the buttons instead. First, after two start() calls, Example.click each showing Loading's OK, then assert that no Loading is still showing and that the applet content pane still holds one component. Second, click info.OK and assert that the InfoWindow is no longer displayable, which pins down that dispose ran. Since the tests now press OK with no exit call left, the suite surviving the click also shows that the JVM keeps running.